Most public accessors in the preferences class have no doc comments. Readers must open each method, or guess from its name, to know what it reads or writes: the username, password, email, the gallery title, subtitle, description and theme, the publishing and Markdown flags, the analytics account and the storage count. The two private helpers that touch the user defaults are undocumented too. Each of these methods should get a short, plain summary of what it returns or saves, in the same terse style now being used across the other controllers, so the class reads clearly without studying each body.

Every getter in Prefs reads one key from NSUserDefaults.standardUserDefaults() through the private get, and every setter writes through the private set, which calls setObjectForKey. The boolean getters, ignoreFoldersWhenPublishing and useMarkdown, use Boolean.TRUE.equals, so a missing key reads as false. The storage getter turns a missing value into 0L. A few methods near these already carry comments, but most of the accessors have none. The gap matters because several names are terse. uacct and siteTheme in particular do not explain themselves, and a reader cannot tell whether the site fields are settable here or are only read.

I want one-sentence summaries that state only what each method plainly does. Getters say "Returns the saved …" or "Returns the gallery's …". Setters say "Saves …". This matches the wording going into MainController, PublishStatus, RunLoopProxy and the window classes, so the project stays consistent. I will not write longer javadoc with @param and @return tags. The methods are one line each, so tags would add bulk without adding meaning. I describe siteTheme as returning the theme's key, because the value is a stored string identifier and not a theme object. I describe uacct as the gallery's analytics account. That is probably its role, judging from how the value is used elsewhere, and I should confirm it before settling the wording.

The one comment that makes a behavioural claim is on set, where I say that passing null removes the default. That fits how the user defaults normally treat a nil object, but I should check that the Java bridge really behaves that way before I commit the sentence. Otherwise the comment would mislead anyone who calls set with null. No code changes, so no behaviour changes, and there is nothing new for a test to pin down. A compile, and a javadoc run if the project has one, is enough to confirm the comments are well formed.